The image-loading target on the product details screen uses meaningless local and parameter names. The constructor takes `str` for the shape, and the method bodies use `create`, `decodeResource` and `drawable1`. The code has to be read line by line to learn what each value holds. The goal is to give these names clear meanings so the file reads like the surrounding classes. This should be part of a wider cleanup of similar classes, and it must not change how images load, fail or are shaped on screen.

`ProductImageLoadTarget` is a Glide `CustomTarget<Bitmap>`. It keeps the activity, a progress bar, a `SuperImageView` and a shape string. When the resource is ready it sizes or rounds the bitmap according to the shape. Any shape other than circle, landscape or portrait falls through to a plain `RoundedBitmapDrawable` that is set on the view and then invalidated. On load failure it hides the progress bar and shows the view. It then decodes the `icon_product_no_image` drawable, wraps it in a rounded drawable, and makes that drawable circular when the shape equals "circle". The logic is fine; only the names hide it.

I'll rename the constructor parameter to `shape`, which matches the field it assigns. The fall-through drawable becomes `drawable`. In `onLoadFailed` the decoded bitmap becomes `noImage` and the wrapped one becomes `placeholder`. `placeholder` is better than simply reusing `drawable` there, because `onLoadFailed` already receives a parameter named `drawable` and passes it to `super`. Reusing that name would either shadow or clash with it. I'm deliberately not restructuring the shape branches or adding a constant for "circle". That would widen the scope past a pure rename, and the point is that behaviour stays identical.

The same kind of cleanup is going into the sibling classes: `DetailsTextUpdater`, `ProductJsonApplier`, `ProductOptionClickListener`, the dialog listeners and `LiveStreamingObserver`. That keeps naming consistent across the product details code. None of these renames touch a public signature's types, so callers don't need to change. The constructor is package-private and positional. No new test is strictly needed. If one exists, it should still pin down that a failed load shows the no-image placeholder, circular only for "circle", with the progress bar gone and the view visible.